The BLE connection to the reader is unreliable from Java. Notifications from the module (command replies, tag frames, key presses) do not arrive as usable byte data. A dropped link can go unreported after the app has been running for a while. A failed connect attempt can also leave the manager in a state other than disconnected. Connect, command round-trips, inventory and key events, and link-loss reporting should all work dependably for as long as the manager is in use, and a failed connect should report DISCONNECTED.

Right now `connect` passes brand-new anonymous `BleLibrary$disconnectDeviceCallback` and `BleLibrary$readDataCallback` objects straight into `bt_gatt_connect` and `bt_register_read`. Nothing on the Java side keeps a reference to them. JNA holds callbacks only weakly, so after a garbage collection the native side can still call into an object that has been collected. That explains both the lost link-drop notice and the lost data. I will keep both callbacks in fields on `BleManager`, assigned at the moment they are passed, so they live as long as the manager does.

The read callback also declares its payload as `byte[] data`. The native side hands over a raw buffer plus a `short` length, and a callback parameter typed as a Java array gives no safe way to know how much to copy. So I am changing the parameter to a `Pointer` and copying exactly `len` bytes with `getByteArray(0, len)` after the existing `len<=0` guard. The trimming logic that follows then runs on a correctly sized array. The `dataCallback` declaration in `BleLibrary$readDataCallback` has to change to match, or the anonymous class will not compile.

On the failure path `connect` returns false without touching `state`. I will set it to `ConnectionState.DISCONNECTED` there, so `getState()` reflects reality after a failed attempt. I still need to check what `state` holds earlier in the method to be sure nothing else relies on it. A test against a GATT stub should check several things: connect succeeds and the state is CONNECTED, and a version command returns the expected cmd and data. Tag frames should reach the inventory callback, or queue as the latest response when no callback is set. Key presses should reach the key listener. `gatt_stub_drop_link` should end in DISCONNECTED.